The reply input panel on the course post detail screen exposes its views under names that no longer say what they are. The field called replyContainer is where the like command goes, replyLl takes the reply command, send is the action text, and inputEdit is the text input. Anyone reading the binding or using it from Kotlin has to check the layout to learn what each one does. The views should be reachable as inputEditText, leftIcon, rightIcon and actionText, in line with the role-based names now used in the other course layouts. Behaviour must not change at all.

The binding implementation for the reply input panel keeps four bound views alongside the input group and the root. In the constructor it clears their tags. In executeBindings it does several things. It pushes viewModel.text into the edit field under the 0x1c mask. It installs the inverse text watcher only under 0x10. Under 0x18 it attaches the after-text listener and three click commands: like goes to replyContainer, reply goes to replyLl, and send goes to send. Under 0x1a it toggles the visibility of inputGroup and send from showSendBtn. Under 0x19 it sets the enabled state of send from sendBtnEnable. The inverse listener's onChange reads the current string back from the edit field into viewModel.text.

None of that logic is wrong. The problem is the names. replyContainer is the target of the like command, which the name does not suggest, and replyLl is a layout-type suffix rather than a role. The sibling layouts are moving to role-based names: contentInput and imageList in the report-post layout, avatarImage and likeCountText in the reply children item, and recyclerView and nameView in the learning report share. This panel should match them, so I'm renaming the fields to inputEditText, leftIcon, rightIcon and actionText.

The fields this class uses come from its base binding class. The base class and its view IDs probably come from the layout XML, so I still need to check and rename the IDs there as well. I could leave the IDs alone and only add clearer aliases in Kotlin call sites. That would still leave two names for every view, so I'd rather rename once at the source and have every reference follow. I also need to look at every Kotlin or Java caller that reads binding.inputEdit, binding.send, binding.replyContainer or binding.replyLl, because those will stop compiling. Searching the whole project for these names is worthwhile, since the compiler will only catch direct uses.

The mapping has to stay exact. leftIcon keeps viewModelLikeClick, rightIcon keeps viewModelOnReplyClick, and actionText keeps viewModelOnSendClick along with the send-button visibility and enabled state. The dirty-flag masks stay as they are. The private listener field inputEditToStringAttrChanged is internal to this class and nothing outside depends on its name, so it can keep its current name. The inverse listener must read from inputEditText. If it still read the old field, the class would no longer compile. The existing comment that a null sendBtnEnable leaves the button disabled still applies, now to actionText.

A test should check that the rename kept the wiring intact. It should type into inputEditText and confirm that viewModel.text updates. Clicking leftIcon, rightIcon and actionText should fire the like, reply and send commands in that order. Toggling showSendBtn should swap which one of inputGroup and actionText is visible, and flipping sendBtnEnable should enable or disable actionText.